The offline print handler cannot be given a missing print id: its print-started update insists on a non-null id, so callers must force one, which can crash when a request has none. It should accept a missing id and still update the task safely.

Today `updateTaskWithPrintStarted` takes a non-null `printId` and passes it through `updatePrintChunks` to `updateSinglePrint`. There it is compared with `PrintingEndpoint.PrintInfo(print).printId`, and only the matching print is marked. The function returns the nonce of the last part containing "do", or an empty string. The id probably comes from request data where it may be absent. A non-null parameter pushes a `!!` or a made-up fallback onto every caller, and that fails or marks the wrong print. I will make `printId` nullable along the whole chain. The nonce search does not depend on the id, so it is untouched. The `==` comparison in `updateSinglePrint` already handles null without extra branching.

One edge case needs a look. If `PrintInfo.printId` can itself be null, a null argument would match prints without an id and mark them, which is probably not intended. If so, I will guard against it. Callers may now drop any forced unwrapping. A test should call `updateTaskWithPrintStarted` with null and check two things: no print is marked, and the "do" nonce is still returned.